The brand-filter presenter no longer builds against the current filter contract and presenter base. Its two request methods, `indexOfModel` and `indexOfBrand`, no longer override the interface correctly. The lifecycle binding it uses to tie each request to the fragment is also out of date. The neighbouring filter dialog and right-side fragment are being updated for the same reasons. The presenter needs to compile again. It must still load the model and brand lists, stop each request when the fragment is destroyed, and return the same request ids.

Right now `indexOfModel` and `indexOfBrand` take a read-only `Map<String, String>`. Each builds a progress observer; `indexOfBrand` turns the progress indicator off on its observer. Each asks the model for an observable, composes it with `view.bindUntilEvent(FragmentEvent.DESTROY)`, subscribes, and returns `observer.requestId`. If `model` is null, nothing is subscribed, but the id is still returned. A PatchProxy redirect that reports itself handled returns its own result first.

The build breaks for two reasons. First, the contract the presenter implements probably now declares these methods with `MutableMap<String, String>`. A read-only `Map` parameter then no longer counts as an override. Second, the lifecycle binding now seems to be reached through `fragmentProvider` on `PresenterHelper` rather than through `view`. I'll check both in the contract and the helper. The fix is to match those signatures, not to add adapters or casts in the presenter. The PatchProxy calls still pass `Map::class.java` as the parameter class. That stays correct, because `MutableMap` and `Map` both map to `java.util.Map` on the JVM. The constants 17759 and 17760 are left as they are.

Nothing else in the methods' behaviour should change. The null-model path still returns an id without subscribing. `indexOfBrand` still turns the progress indicator off. Callers that build these param maps may need to pass mutable maps now, so I'll check them. The related edits elsewhere are separate: `requireContext()` replaces `hostContext` in the dialog, `respData` is read as a property, and `FiltrateRightData` has renamed fields.

A test should check that both methods return the observer's request id. It should check that the subscription ends at `FragmentEvent.DESTROY`. It should check that a null model subscribes nothing but still returns the id.